The in-memory booking store misbehaves in a few ways. A reservation saved without a server id can receive an id that an existing reservation already holds, because ids are derived from the count of stored reservations. Asking for a page that starts past the end of the matches throws instead of returning an empty list. Custom template timestamps ignore the store's controllable time source, so tests cannot pin them. Saving cover limits and computing pull requirements are not guarded against concurrent access. All four should be fixed so the store stays consistent and predictable.

Right now `assignServerId` gives a reservation with a null server id the value `reservations.size()`. That collides as soon as the stored ids are not a dense run from zero. For example, if a reservation is removed, or stored ids have gaps, the count can equal an id that is already in use, and `put` by server id would then overwrite another reservation. I'll instead scan `reservations.values()` and take one above the highest stored server id, starting from 0. An empty store still yields 0, so that behaviour stays the same. The scan assumes every stored reservation already has a non-null server id, which probably holds because they are keyed by it, but I should confirm that.

In the paging code, `fromIndex` comes straight from `page`, while `toIndex` is clamped to `allEntities.size()`. A start offset beyond the matches makes `subList` throw. Clamping `fromIndex` to the size as well returns an empty list for a page past the end. With a non-negative `perPage`, `fromIndex` stays at or below `toIndex`, so `subList` remains valid. I'll update the comment, which currently says the start index is deliberately not capped.

The custom template save stamps `updatedAt` with a direct Joda `DateTime.now()` call. It should use the store's `clock.nowAsDate()` so that time can be controlled. `saveCoverLimits` writes both `changedTypes` and `coverLimits`, and `getPullRequirements` reads shared state, yet neither is `synchronized`. I'll mark both, which probably brings them in line with how the rest of the store is locked; that still needs a look.

Tests should check three things. A reservation saved after a removal or with sparse ids gets an unused id. A page offset at or past the match count returns an empty list. A template's `updatedAt` equals a fixed clock's time.